Starting a new real-time recognition cancels the running session, but the old Tencent AAI client is never released, so its resources stay held across sessions. Saving recorded audio can also go wrong. File writes and the WAV conversion may run out of order, or the close may act on the wrong stream. Each new session should free the previous client, and saved audio files should come out complete and correct.

Today startRealTimeRecognize calls cancelAudioRecognize on the existing aaiClient and then replaces the reference with a new AAIClient. The old client is never released, so whatever it holds is probably kept until garbage collection, if it is ever freed. I'm adding a release right after the cancel, before the new client is built. If building the new client throws, aaiClient still points at a client that has already been released. That case needs a look so nothing uses it afterwards.

In the audio-saving listener, the scope runs on plain Dispatchers.IO. Launched chunk writes can therefore run at the same time and in any order, alongside the stream close and the WAV conversion. The conversion could read a file that is only partly written. Limiting the dispatcher to one at a time keeps the launched work in the order it was queued. I'd rather do that than add locks around each write. The close also reads dataOutputStream from inside the coroutine. If a new recording replaces that field first, the close hits the new stream. So I read it into a local before launching. Tests should check that the old client is released on restart, and that the WAV is built only after all queued writes and the close have finished.